The DI factories, including SettingsStoreFactory, depend on Factory and Preconditions from an unclear `xj` package. Their null-check call, `e`, says nothing about what it does. They should use the standard dagger.internal types so the code is readable and consistent across all modules.

Right now SettingsStoreFactory implements xj.Factory<ReplayAvailabilityMapper>. Its static provideSettingsStore passes module.provideReplayAvailabilityMapper() through Preconditions.e, which is probably a not-null check on the provided value. The `xj` package and the one-letter method name are unclear. Sibling factories use a mix of xj.Factory/xj.Preconditions and xj.d_2/xj.f_2 for what looks like the same role. I want every factory to point at dagger.internal.Factory and dagger.internal.Preconditions, with the null-check becoming checkNotNullFromProvides. I'm changing the imports and the null-check method name in place, rather than adding local wrappers, because the Dagger API already covers exactly this.

This file only needs its two imports and the one call changed. The class signature and the rest of the body stay as they are. The same edit has to be made in GsonFactory, PauseAdViewFactory, the Retrofit factories, the app.di factories and the others. I still need to check that no remaining code references the xj types and that the dagger runtime is on the classpath. A test should confirm that provideSettingsStore returns the module's mapper, and that it throws if the module returns null.